When the leagues JSON holds a date that does not parse, such as "1 May 2013", the download task throws from its background work instead of failing like a lost connection. A bad or empty body should reach the normal error path, and the test should check for that.

Today the try block in AbstractHttpRequestTask.doInBackground catches only IOException. A JsonParseException raised while parsing the body is a RuntimeException, so it escapes doInBackground. The current test even asserts that by calling new LeaguesDownloadTask(null).doInBackground() directly. I could catch the parse error inside LeaguesDownloadTask, but every subclass parses a body. A null result from an empty body would fail the same way. So I'm widening the base catch to IOException | RuntimeException, which wraps the failure in a ResultOrException. While I'm there, I'm moving the DefaultHttpClient out of the try and shutting its connection manager down in a finally, so the connection is released whether or not the body was read.

The test now has to assert that the parse failure is delivered rather than thrown. I'm renaming it to dateThatDoesNotParseReachesOnError and checking that LeagueApi.download() yields a JsonParseException. That helper probably runs the task and returns what reaches onError, but it still needs a look. The assertThrows import is no longer used, so it goes.